In RatingDialogHelper, some code and text are misleading. The settled-rating check wraps a plain condition in a redundant ternary. The fallback log message names a dialog builder that is not the one in use. Parameter names on the share and store-link callbacks do not match the values they carry. Tidy these so the code reads honestly, without changing behaviour.

The method ending with `(rating > -1 && rating < 6) ? true : false` returns the boolean of its condition either way, so the ternary is noise. Returning the expression directly keeps the same bounds: 0 through 5 count as settled, -1 keeps the prompt due. In the NoSuchMethodError fallback, the log says "RewardedDialogBuilder", but the code then builds an `AlertDialog.Builder`. That misleads anyone reading logs from older SDKs, so the message should name `AlertDialog.Builder`.

The empty hooks `onShareTracked` and `onStoreLinkOpened` have parameter names (emailAddr/subject, linkType) that probably describe their arguments wrongly. I'll rename them to subject/text and link. Types and order stay the same, so callers and overrides still compile. I should check the subclasses, though, since their names may be worth aligning. This cleanup matches the parameter renames elsewhere. A test only needs to confirm the rating bounds: -1 and 6 give false, 0 and 5 give true.